The view binding classes for item_dialog_first_recharge_type and the other list items and popups rely on a v1 ViewBinding package and an R.ViewIds id holder. They should use the standard AndroidX view binding library and the normal R.id view ids. That way they build and behave like the rest of the app's bindings.

Today ItemDialogFirstRechargeTypeBinding imports ViewBinding and ViewBindings from a package called v1. It also imports com.bcm.hiface.R.ViewIds and reads icon_iv and name_tv from that holder. It is unclear why these bindings point there rather than at androidx.viewbinding and R.id. I want them on the standard library and the standard id class. I'll swap the two imports to androidx.viewbinding, drop the ViewIds import and read the ids as R.id.icon_iv and R.id.name_tv. The labeled missingId block, its lookup order and its error reporting stay as they are.

The same change is needed in every sibling binding: the recharge type, gift bag and banner, mine menu, greet choose and real user popup bindings, plus probably others. I still need to check that each id resolves under R.id, and that nothing else still refers to the v1 package or ViewIds. A test should inflate these layouts and bind them cleanly. It should also confirm that a layout missing a view still reports the first missing id.